HTTPS request URLs are broken: the worker prefixes anything not starting with "http://" with "http://", so secure endpoints become malformed and fail. Separately, the give-up error 6002 fires one retry count too early. HTTPS should work, and 6002 should only report real retry exhaustion.

In openConnection, the URL from request.getUrl() only counts as having a scheme if it starts with "http://". Anything else, including an "https://" URL, gets "http://" prepended before ApacheHttpConnection.create sees it, so secure requests fail. The fix is to accept either prefix and only add "http://" when no scheme is present, which keeps bare host URLs working. I am not switching bare URLs to https, because that would change behaviour for callers who rely on the current default. I also don't want a general scheme parser; only these two schemes matter here. A URL in another case, such as "HTTPS://", still gets prefixed.

Further down, once the attempts end, a cancelled request gets 6004 and otherwise 6002 is sent when retry >= 3. I read that bound as off by one: 6002 is probably raised at a count where a retry is still allowed. So I am changing the check to retry > 3. I still need to look at how retry is incremented in the loop, so that a final failure still reaches 6002 and no request ends with no callback at all. Tests should check that "https://…" and "http://…" pass through unchanged and a bare host gets "http://". They should also check that 6002 fires only after the full number of attempts, and that cancellation still produces 6004.